The dialog classes each use an oddly named callback for the user's button choice. Some are called `ClickTicket`, with setter `setClickTicket`. Others are `ClickTiclket`, with the misspelled setter `setClickTiclketl`. Callers should register choice callbacks under one clear, consistent name across every dialog. That makes the API readable and hard to misspell.

Today `FeedbackDialog` holds an `mClickTicket` field of type `ClickTicket`. Its cancel text invokes `click(1)` on it when it is set. `FeedbackActivity` registers two anonymous `ClickTicket` instances, one in each submit result path, and both react to `roue==1`. The same pattern repeats in `CommonDiaLog` and `ModuleNoVipDiaLog`. A misspelled variant, `setClickTiclketl` with `ClickTiclket`, appears in `MemberDialog`, `PermissionDialog`, `ModuleConsumeDialog`, `ModuleRemoveDiaLog` and `LoginDialog`. The names say nothing about what the callback means, so I am renaming them to `OnChoiceListener` and `setOnChoiceListener`, following the usual Android listener convention. I am not introducing a shared interface; each dialog keeps its own nested one, except `InterestLoadingDiaLog`, which keeps using `LoginDialog`'s.

This is a pure rename. The `click(int)` signature, the index values and the null checks all stay as they are. In this file, only the two `setClickTicket` call sites and the anonymous class type change. The listener bodies, including the `roue==1` handling, stay untouched. Every other caller of the old names across the project still needs a search, or the build breaks. For testing, a compile plus a check that tapping cancel still delivers index 1 to the activity is enough.